The practice tab test moves the textbook pager onto the chosen tab by calling the ViewPager's computeScroll by hand each frame. A real screen never does that; its frames come from drawing. It also keeps its own copy of the "scroll a row onto screen" helper, as other test classes do. The test should reach the tab the way a device's display does, and should use shared test support rather than a private copy.

Right now, after tapping the tab, the test looks up R.id.viewPager and runs 60 frames. Each frame idles the main looper for 16 ms and then calls pages.computeScroll() directly. That only drives the one pager I picked out, and it only works because I know the pager is where the scroll lives. On a device, scroller-driven motion advances while the view tree is drawn. So I want the base test case to draw the whole screen into a bitmap-backed Canvas once per 16 ms of looper time. Stepping t from 0 below 1000 in 16 ms steps gives 63 frames, close to the old 960 ms. After that, the test no longer needs ViewPager, Looper or Duration.

The same drawFrames helper can serve any screen whose motion settles on draw. That is better than growing more per-widget computeScroll loops. One edge case: the bitmap takes the screen's width and height, so the fragment's view has to be laid out with a nonzero size by this point. It is, because taps already require a visible view with size.

The private row helper (scrollToPosition, idle, findViewHolderForAdapterPosition) repeats what DubbingJobsTest and RecordsTest also drop. I plan to rely on one shared row in the base test case, and I still need to check that its signature and behaviour fit the calls here. The test should still pin down that the pager actually ends on the tapped tab before the list is returned.